The Discover test classes (ActivityJobsTest, along with siblings such as ContentKindsTest, ArticleJobsTest, TabScreensTest and CaptureActivityTest) are labelled with job numbers like "J69–J73" in their class comments and in trailing comments on individual steps. A reader of the test source has nothing to look these numbers up in, so they make the tests harder to understand instead of easier. Remove the numeric job references so that each comment says plainly what the step or test covers. Keep any descriptive wording that still helps. No test behaviour should change.

ActivityJobsTest opens with a class comment, "J69–J73: activities from the Discover tab." Several steps carry trailing markers. "// J69" sits on opening an activity from Discover. "// J70" sits on the fab click that applies. "// J71" sits on the place row that starts LocationActivity. "// J72" sits on reaching PublicActiveActivity. "// J73 registered" and "// J73 published" mark the two halves of the list checks, and "// J113 an activity hit opens it" sits on the search click. These codes point to some external numbering that the test code itself does not explain. So the comments carry noise for anyone reading the tests and could mislead if that numbering ever drifts.

The right fix is editorial only. I drop the "J" tokens and keep whatever words still say something. The class comment becomes "Activities from the Discover tab." The bare markers on the open, fab and place-row steps can go completely, because the code beside them (openFromDiscover, the fab click, the LocationActivity assertion) already says what happens. Where the marker had a descriptive tail, I keep the tail: "registered", "published" and "an activity hit opens it". Those words still separate the sections of a long test method that would otherwise read as one block. I could rewrite the comments into fuller sentences, but that goes beyond removing the numbering and risks inventing claims. I keep the alignment padding before the surviving trailing comments so the file looks the same.

This needs to be consistent across the Discover-related tests. ContentKindsTest, ArticleJobsTest, TabScreensTest and CaptureActivityTest carry the same kind of references, such as J74–J79, J62–J67, J17–J19 and J118. They should get the same treatment so that no stray "J" number is left behind. Other test files probably use the scheme too, so a project-wide search for the pattern is worth running rather than trusting only the files I already know about.

Edge cases are few. I must not touch any string literal or assertion while editing comments. Some of these lines carry Chinese text such as "节水沙龙" and "我的发布", and a careless edit could alter them. I also need to keep the imports and the static helpers such as follow untouched.

No new test is needed, since the behaviour is identical. The check is that the suite still compiles and the Discover tests pass as before, with only comment lines differing.